In the quiz screens, every answer tap creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. A player that has finished keeps holding native audio resources. If a user taps many answers, these players pile up. That can exhaust the device's player limit, which makes later sounds fail or the app misbehave. Each sound should free its resources once it finishes playing.

In Z149, each answer button's onClick calls MediaPlayer.create(Z149.this, R.raw.wrong) or R.raw.correct into a local variable, then calls start(), and nothing else. There are three wrong-answer handlers and one correct-answer handler. The local reference goes out of scope right away and nothing ever calls release(), so the native player lives on until garbage collection happens to finalize it. The K1xx/K2xx activities use the same pattern, so the fix has to go into all of them, not just this one.

I'll attach an OnCompletionListener to each player that calls release() on the player passed to it. This frees the player exactly when playback ends. Keeping a single field per activity and reusing it would be another option. It would need lifecycle handling in onDestroy, and it would cut off a sound that is still playing when the next tap comes. It would also break the cases where a sound is meant to keep playing while the next activity launches. Release-on-completion avoids all three problems. One edge case: MediaPlayer.create can return null, and this code already dereferences the result without checking, so that risk is no worse than before. A player that never completes, for example because the activity is killed mid-sound, still isn't released; that is acceptable here. A test should tap answers repeatedly and confirm each sound still plays in full and that release() runs after completion.